The register screen's view model, and several others, push updates to their LiveData through a one-letter helper, `l`, imported from `androidx.lifecycle`. What it does is unclear from its name: a reader cannot tell whether it sets the value at once or posts it for later. That makes the state and event flow hard to follow and review. I want these screens to publish state and events with the standard LiveData value setter, so the code reads plainly. Observers must still get the same values, in the same order, as they do today.

Today `CompleteDataViewModel` sends everything through `l`. That covers the validation state from the birthday checks, the `CompleteDataState.Register` results, and the transitions on `events`: `ShowPreferences`, `ShowLoading` and `HideLoading`. `FormData.update` does the same. The helper reaches the file through the `androidx.lifecycle.l` import, and its name says nothing about how it delivers the value. The same pattern runs through the welcome and onboarding view models and the callback adapters. So I am replacing it with the ordinary setter across the board, not just in this file.

The key question is what `l` actually does. If it is `setValue`, this is a pure readability change. If it is `postValue`, switching changes timing: delivery becomes synchronous, and back-to-back posts that used to be coalesced will each reach observers. I need to confirm this before treating the change as neutral. `setValue` also requires the main thread. The `collect` block in `register` runs in `viewModelScope`, and `flowOn(Dispatchers.IO)` only moves the upstream, so setting `HideLoading` and the register result there should be fine. Still, the error path in `registerRsError`, reached from `catch`, deserves a look.

For style, I use property assignment (`.value =`) at most call sites, and `setValue(...)` at the rest. `update` and the welcome view models' `initialize`, `secondary` and `register` are written as expression bodies. Assignment is not an expression in Kotlin, so those keep `setValue(...)`. Both forms do the same thing. With `l` gone from this file, its import goes too. Whether the remaining `androidx.lifecycle.v` import is still needed is something I still have to check. Some call sites elsewhere still use `l`, for example `viewModel.state.l(viewModel.programUpdate())` in one adapter, so the helper must stay available until those are migrated.

Tests should pin down the order in which observers see values. On `register`, `ShowLoading` comes first, then `HideLoading`, then a `Register` whose success flag is true, or false with an error. On an invalid birthday, the validation update comes with `showError` only for `Birthday14`, followed by a failed `Register` carrying that error. `save` should emit `ShowPreferences` with the oppositions list first and the consents list second.